The FAQ screens (the contact-us fragment and the sections fragment) hold their subscriptions in a home-grown disposable bag. That bag even comes from different packages in different files. Both screens should use the standard RxJava container for subscriptions, so they match the rest of the codebase and the custom wrapper can eventually go away.

Right now ContactUsFragment keeps its subscriptions in a `disposables` field built from `reactive.DisposableBag`. SectionsFragment does the same but imports `app.rx.DisposableBag`. Two differently packaged wrappers for the same job is confusing, and neither adds anything I can rely on over RxJava's own `io.reactivex.disposables.CompositeDisposable`. I'm replacing the field's type and its import with CompositeDisposable in both fragments rather than merging the two bags into one custom class. That removes the dependency instead of moving it.

The part that needs care is the call sites. Every add, clear or dispose on `disposables` has to map onto CompositeDisposable's API. `clear()` allows the container to be reused, but `dispose()` makes any later `add` get disposed immediately. If the fragment resets in onDestroyView and re-subscribes, clear is the right choice. `contactClicksDisposable` is a separate nullable Disposable and stays as it is. A test should check that subscriptions are released when the view is torn down and that refreshing after recreation still delivers data.